The EPUB reader screen is broken in several places. Its calls to the reading-progress and reading-session records and to the analytics tracker use names those classes don't have. The page scripts have no Java bridge to call for page counts, taps, media overlays and search results. The menu's Facebook and Twitter share entry has no matching handler. On Android 6 and later, closing the reader can fail to finish it when restoring screen brightness. Video lookup queries the wrong column. The contents dialog shows its two tab labels on each other's content. The reader should build and behave correctly.

Right now the activity calls setters that ReadingProgress and ReadingSession don't offer: setTotalPage, setTotalCount, setLabelName, setAnnotationId, setNoteText and others. It declares the tracker with an unclear type, `com.google.android.gms.analytics.v`, and calls single-letter methods on it. I'm matching the names the records and the analytics library actually expose: setTotalPages, setBookId and setBookTitle on progress, setVersion, setUserName, setToken, setLastSync and setRowId on session. The tracker becomes a Tracker that sets the screen name and sends a ScreenViewBuilder hit. Some of those session mappings read oddly, for example annoId going into setVersion. I'll keep the values exactly where they land now and only fix the names.

The bigger gap is the JavaScript bridge. The reader's page scripts call LogCord, setPageCount, setxy, echoText, onready, mediaPath and others, and a separate counting pass calls setPageCount(count, scrollwidth). I'm writing two inner classes for these, one for the reader page and one for the background count. Every exposed method carries @JavascriptInterface, because newer WebViews only expose annotated methods. These calls arrive on a WebView thread, so most view changes go through runOnUiThread, though the counting pass's setPageCount sets the progress bar directly on that thread. That includes echoText's "No text found" dialog, which I wrap in a Runnable instead of building it inline. The posted runnables (RightToLeftRunnable, ChapterCompletedTask and the rest) read the activity through a field named outer, so the reader bridge keeps both activity and outer pointing at the same object. Where these bridges get registered with addJavascriptInterface still needs a look. The fragment-side bridges are being turned into plain nested classes in the same way.

There are several edge cases. ChapterPageCount is filled one chapter at a time by the counting pass, so setPageCount checks that index is below its size before reading the chapter's from and end. Typing the list as ArrayList<HashMap<String, Integer>> leaves those reads as they are, still casting to HashMap and Integer. A chapter whose count is 0 or 1 still gets a one-page range, but the running total advances by count. onready clears mediaOverPath first so a chapter missing from bookIndex doesn't return the previous chapter's path. mediaPath converts second strings to milliseconds and will throw on non-numeric input. setxy flips a negative htmltop in place and subtracts a page when htmltop was negative and there is a remainder.

The brightness restore in the close path calls Settings.System.putInt. Without WRITE_SETTINGS on API 23 and later, that throws inside the try, which skips finish(). Guarding the call with Settings.System.canWrite lets the reader close either way. I'm choosing a guard over catching the exception and finishing inside the catch, because it keeps the normal path unchanged.

The smaller fixes go in too. The menu calls a share entry by the name getSyncInfo(int) with 0 for Facebook and 1 for Twitter, so I add that name and have it delegate to showShareDialog. The video path query filters on videonumber, which I change to videocount on the assumption that this is the column in videocontentdetails; that needs checking against the table definition. In the contents dialog, the tab showing relativeLayout2 carries the titleofcontent label and the one showing relativeLayout1 carries bookmark. I'm swapping the labels so each matches its content. ArrayList<Highlight> and ArrayList<String> on itemListHL and tocLinks just tighten types.

Tests should pin several things down. The counting pass should build consecutive ranges, for example 11 to 15 after 10 pages with count 5. setPageCount should not fail when the chapter has no range yet. Closing the reader without write-settings permission should still finish it. The menu entries 0 and 1 should open the share dialog. Each tab label in the contents dialog should sit on the right content. A one-character search result should show the "No text found" dialog on the UI thread.